The feedback screen does not fit the rest of the codebase. Its request returns an unclearly named observable type from a static named rxAgApi, and its error path calls hideProgress. The other screens now use rx.Observable and readable API names, so this screen should too, letting it compile and behave the same.

Right now the anonymous SingleRequest inside FeedBackFragment declares createObservable as returning e.d_2, and it calls ChelyabinskApp.rxAgApi.sendExtendedFeedback. The api interface now declares its endpoints as returning rx.Observable with Retrofit's POST/GET/Body annotations. SubscriptionsFragment already overrides createObservable with Observable and calls OpenCityApplication.apiClient. So this screen needs the same return type to keep matching the base method. I switch it to rx.Observable, fully qualified, which avoids touching the imports. The call goes through ChelyabinskApp.apiClient, which I still need to confirm exists and exposes sendExtendedFeedback. The request should keep taking the values passed to sendRequest, not the fields read later.

In sendCallback.onError, hideProgress becomes hide. I need to check that RequestableComponent actually offers hide and that it does the same job, and I need to look for other callers of rxAgApi or hideProgress. A test should send feedback successfully and also force a failure, then check that the progress indicator goes away, the error is logged, and the error dialog still appears.